In the sign-in flow, tapping the back arrow on the verification-code screen or the registration screen does not return the user to the phone-number screen. Users who mistype their number need a way back to correct it and resubmit, with the login button visible again.

BaseFragment extends ir.lorrilix.passenger.utils.BaseFragment and only has an empty onBackClicked hook. Nothing in the base class takes the fragment off the stack. So the back arrow on screens like VerificationCodeFragment and RegisterFragment probably just dispatches to something that does nothing. BaseDialogFragment has the same gap. I want one shared behaviour instead of per-screen code. Both base classes will implement the BackPressHandler interface in the handlers package, and handleBackPress will call getParentFragmentManager().popBackStack(). Putting it in the bases gives every screen the default, and a screen can override it when it needs something else. I'm leaving onBackClicked as it is because other code may still call it. Popping the parent manager assumes the phone-number screen was added to the back stack before moving on. I still need to check that the transactions do this, and that the back-image click actually routes to handleBackPress.

The test should walk phone → verification code → back → phone. It should then submit a different number, reach registration, and press back again. It should land on PhoneNumberFragment with loginButton visible. That checks the return trip works twice and leaves the phone screen usable.